The voucher coupon picker popup has several problems. A coupon whose available amount has no decimal point crashes the list. Typing text in the amount field that is not a number, such as a lone ".", also crashes it. After scrolling, rows can write another coupon's details into the selection. Confirm compares the entered amount with the coupon's total amount, not the remaining amount the error message refers to. It can also accept an amount typed for a different row than the expanded one. The popup should show every amount, never crash on input, and check the right coupon against its remaining balance.

In `convert`, the available amount is split on "." and both `str3[0]` and `str3[1]` are used. When `toEngineeringString()` produces a value with no point, the split gives a single element, and reading `str3[1]` throws. I want the row to still show the integer part followed by a point, and to use "0" as the decimal part when there is none. A length check covers this. That way the display looks the same whether or not the value prints a fractional part.

The amount field's `TextWatcher` is attached with `addTextChangedListener` on every `convert` call. Rows are recycled, so one `EditText` builds up a watcher for every coupon it has ever shown. Each of them writes its own `coupon.getId()`, name and total into the shared `custCoupon` on every keystroke. Whichever watcher runs last wins, so the selection can name a coupon the user never typed into. I will keep a reference to the current watcher on the view itself, using `setTag` keyed by `R.id.useMoney_et`. On each bind I remove the old watcher before adding a new one. Another option is to attach the listener once when the view holder is created, but the adapter only gives me `convert`. The tag approach keeps the change local and needs nothing from the adapter base class.

Both `beforeTextChanged` and `afterTextChanged` call `new BigDecimal(String.valueOf(s))` on any non-blank text. Partial input like "." or "1." followed by edits can easily be unparsable, and that currently throws `NumberFormatException` from inside the text change callback. I will route both through one small static helper that returns `BigDecimal.ZERO` when parsing fails. It has to cover `beforeTextChanged` too, because the old text it sees may itself be unparsable. Treating bad input as zero matches how blank input is already handled, and the confirm path can then work with a real number.

The confirm handler checks `custCoupon.getTotalAmount()` minus the entered amount, yet the toast says the amount cannot exceed the coupon's remaining amount. A coupon with total 100 and 30 remaining would accept 80. I will compare against `custCouponList.get(expandPosition).getAvailAmount()` instead. The `compareTo(...)==-1` form can stay, because `compareTo` on BigDecimal returns exactly -1, 0 or 1, and equality still passes.

Confirm also only checks that a coupon name was recorded. It should require that `custCoupon` belongs to the expanded row, so I will compare `custCoupon.getCouponId()` with that row's `getId()`. I will use `Objects.equals` so a null id does not throw and boxed ids compare by value. That needs the `java.util.Objects` import. If the ids differ, confirm does nothing, which is the same as the existing behaviour when no name has been recorded. The comments near these spots currently describe the old assumptions: a mandatory decimal point, text that BigDecimal must parse, and comparison against the total. They need rewording.

Tests should cover several cases. An available amount without a fractional part should render as the integer plus "." and "0" without crashing. Typing "." or other unparsable text should leave the sub amount at zero. Rebinding the same view for several coupons should leave exactly one watcher, so typing records only the currently bound coupon. Confirm should reject an amount above `getAvailAmount` even when it is below the total, and should accept an amount equal to it. Confirm should also do nothing when the last typed amount came from a row other than the expanded one.